The upload/download task leaks resources whenever a request fails partway through. If a read or write throws during any of the four request modes, the HTTP connection is never disconnected. The file stream being written from a gzipped response, or the form file being read for an upload, is also never closed. On a flaky network these leaked sockets and file handles pile up over repeated attempts. A half-written output file may also stay held open. Every mode should release its connection and file streams on both success and failure, and the messages reported in the response should stay as they are.

Each branch of the `requestMode` switch declares its `HttpURLConnection` inside the `try` block, runs the multipart exchange, and, at least in modes 3 and 4, calls `disconnect()` as the last statement of that `try`. Any exception thrown between `openConnection()` and that last line goes straight to the `catch`. The catch only records `getMessage()` into `this.response.message`, and the connection object is gone because it was scoped to the `try`. The same pattern holds for the streams. In modes 2 and 4 the `FileOutputStream` that receives the decompressed body is closed only after the copy loop finishes normally. In modes 3 and 4 the `FileInputStream` on `this.form.path` is likewise closed only after its loop. A failed `read` or `write` skips the close.

The root cause is that cleanup sits on the happy path instead of being guaranteed. So I'll move each connection variable (`connection`, `connection2`, `connection3`, `connection4`) out in front of its `try` and initialise it to null. Then I'll add a `finally` on each `try` that disconnects when the variable is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. For the file streams I'll wrap just the copy loop in its own `try`/`finally` that closes the stream. That way the close happens whether the loop ends at -1 or throws, and the exception still propagates to the outer catch, which sets the message exactly as before.

I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `finally` anyway. For the streams, an explicit `finally` keeps the structure parallel to the existing loops and avoids language-level questions on the Android targets this probably builds for. Restructuring the four near-identical branches into a shared helper would be cleaner, but it is a much larger change than the leak warrants. I keep the edit local to each case.

A few edge cases. In modes 3 and 4 the existing `disconnect()` at the end of the `try` stays, so on success `disconnect()` runs twice. `HttpURLConnection.disconnect()` should tolerate that, though it's worth a quick check that nothing after the first call depends on the connection state. The stream objects are created before their inner `try`, so a constructor failure (for example a missing form file or an unwritable temp path) throws before there is anything to close. That matches what the code already allows. A close that throws inside `finally` would replace the original exception's message in the response. I accept that for an I/O failure. The message-setting logic after the loops, which uses the saved path only when at least one byte was written, is untouched.

Nothing else in the class should need to change. The `catch` blocks keep their current behaviour, including mode 3 and 4 not printing a stack trace. The `default` branch and the response holder are unaffected. Callers see the same `response.message` values in every success path and in every failure path where no close throws.

A test should force a failure mid-transfer in each mode, for example an input stream that throws after some bytes, or a form file whose read fails. It should then assert three things: the connection was disconnected, the relevant file stream was closed, and `response.message` equals the thrown exception's message. A second test should run a normal mode 2 and mode 4 download. It should confirm the output file is complete and closed, and that the message is the saved path when bytes arrived and empty when none did.